Each screen with a share action should share a link to its own page, carrying the logged-in user's invite code. The "My" screen should share the my-account page, and the recommend-a-friend screen should share the invite-friends page. When a user earns a score award for sharing, that award should be saved to their account and not lost. Today these two screens probably do not share distinct links, or the award is not kept. Users need the right landing page and the points they were promised.

The welfare test class covers red packets and tiyanjin used from their rows. Nothing there checks sharing. `MyNewActivity` and `MyRecommendActivity` each keep a `url` field for what they share, but no test pins its value. `ScoreUtil.addSocre` is meant to grant points, and no test confirms that the server keeps the award. My guess is the two screens either build the same link or fail to fill it in, and the score call does not reach the server in a way it records. That needs a look in those classes and in `ScoreUtil` before I rely on it.

I want a single test that logs in as 13800000001 and builds both activities. The `url` field is probably set only after user data loads, so the test waits until both are non-null rather than reading them straight away. It then asserts exact values: the myAccount path for the My screen and the inviteFriends path for the recommend screen, each with `invitedCode` set to the phone number. `url` is private and has no accessor, so I read it with `ReflectionHelpers`. I prefer that to adding a getter that exists only for tests.

For the score, I call `new ScoreUtil().addSocre(my)` with the activity as context. The request is asynchronous, so I wait until the user record on the fake server has a `scores` entry. Then I assert that the first entry's score is 10. This means the fake server has to accept the score request and store it in a `scores` array on the user. The activities and `ScoreUtil` may also need changes, so the links are built per screen and the award is actually sent.